When setViewPager is called again, the tab layout leaves its earlier page-change listener attached. Swapping to a different pager, or re-binding the same one, keeps stale listeners alive. They fire extra tab selections on every page change and hold references that leak. Re-binding should leave exactly one active listener, on the current pager only.

Right now setViewPager clears mTabStrip, rebuilds one tab per adapter page, and then attaches an anonymous SimpleOnPageChangeListener whose onPageSelected calls selectTab. Nothing keeps a reference to that listener, so it can never be detached. A second call to setViewPager stacks another listener onto the new pager, or onto the same pager again. The old one stays registered, still calls selectTab on this layout, and keeps the layout reachable from the old pager. So after several re-binds, one page change runs selectTab several times, and a discarded pager keeps driving the tabs.

I'll store the listener in a field, mPageChangeListener. At the start of setViewPager, if there is both a previous mViewPager and a stored listener, I call removeOnPageChangeListener on it. Then I assign the new pager, create the listener, keep it, and add it. Unlike clearing all listeners on the pager, this removes only our own and leaves other callers' listeners alone. The first call has no previous pager, so nothing is removed. Re-binding the same pager removes and then re-adds, leaving a single listener. A test should bind pager A and then pager B, and check that A no longer has our listener and that B triggers selectTab once per page change.